Banner and interstitial handling on this share screen misbehaves whenever ad settings change. When a banner is replaced, the previous AdMob or Facebook view is never released. If only StartApp is enabled and its banner fails, the screen keeps requesting StartApp in an endless loop. If the saved banner network has since been turned off, no banner ever shows again. If the interstitial picked on exit isn't loaded yet, the user is stuck because navigation never continues. Banners should recover sensibly and leaving the screen must always work. The other activities using the same rotation need the same fixes.

Today loadAdMobBanner and loadFacebookBanner clear adsLayout and then assign a fresh view to adMobBanner or fbBanner. The old view is dropped without being torn down. Each reload therefore leaves the previous ad object holding its resources. The fix is to release the existing instance before creating the next one, using c() on the AdMob view and b() on the Facebook view. The naming of those methods is unclear, but they are the teardown calls on these objects. A null check covers the first load.

The StartApp banner listener calls loadBanner from onFailedToReceiveAd, and the comment admits the retry never touches adCounter. That is fine while the rotation has already moved firstAdSlot to another network. If StartApp is the only enabled banner network, though, firstAdSlot stays at 3 and every failure immediately asks StartApp again, with no limit. I considered counting StartApp failures toward adCounter, but that would change the fallback timing for every network. I also considered dropping the retry, but that would lose the useful case where the next slot is AdMob or Facebook. Retrying only when firstAdSlot is not 3 keeps the useful case and breaks the loop.

The deeper banner problem is in loadBanner's else branch. Each network branch requires firstAdSlot to match and that network's banner flags to be enabled. If the remote config turns off the network that firstAdSlot points at, no branch runs and nothing advances the slot, so the screen shows no banner from then on. Rather than add a fallthrough branch here and in every other activity, I want one shared step on the prefs object, checkFirstAdSlot(Global.adConfig). It runs before the branches and gives the first slot again when the saved one's network is off. ShareActivity, ExitActivity and ViewFramesActivity have the same shape, so they need the same call, StartApp guard and banner release. I still need to confirm that checkFirstAdSlot handles the case where no network is enabled at all without producing a slot that loops.

For interstitials, showAdBeforeExit shows the ad for secondAdSlot only when it is ready. Navigation then continues from the network's close callback. When AdMob's a() or Facebook's c() reports not ready, nothing is shown and the pending intent waits for a callback that will never come. Each of the three branches needs an else that calls proceedAfterAd directly, including the StartApp branch. Because the call sits only in the not-ready path, it cannot run alongside a close callback and navigate twice. The lines that rotate secondAdSlot come after the if/else and still run either way. The javadoc and the inline comment need updating so they no longer describe the intent staying queued.

For edge cases: a secondAdSlot whose network is disabled still falls to whatever the existing final path does, and I'm not changing that. With firstAdSlot at 0, the banner comment elsewhere says nothing is shown, and that should still hold after the new check. The StartApp guard reads firstAdSlot at failure time. So if the rotation has moved on since the request, a retry happens, which is what I want.

Tests should pin down five things. A firstAdSlot that points at a disabled network results in a banner request for an enabled one. A StartApp-only setup whose banner fails does not call loadBanner again. Reloading a banner invokes the release call on the previous AdMob or Facebook view. An interstitial that is not ready calls proceedAfterAd exactly once and still rotates secondAdSlot. A ready interstitial does not proceed until its close callback.